When a user composes a free practice paper for a major that has no exam courses (for example 中学英语), step 1 already shows "该专业下没有课程" as the course. The 下一步 button probably still lets them move on to compose a paper with no course behind it. Instead, they should stay on step 1 and see a toast saying "该专业下没有课程", so no empty paper is built.

Step 1 of composing a free paper already checks its inputs when 下一步 (freedom_next_step) is pressed. An empty name is turned away with the toast "试卷名称不能为空!". When the major has no exam courses, the course label user_program_name reads "该专业下没有课程". The next-step handler probably does not look at whether a course was loaded at all, so it may start the next screen with nothing selected. The fix belongs in that handler: when the major's course list is empty, show the same "该专业下没有课程" text as a toast and return without starting anything. A disabled button was another option, but a toast matches how this step already reports other missing input, and the user sees why they are stopped. The exact check and where the course state lives in the activity still need a look.

The test should make sure nothing else is what stops the user. In the stub server I set user 3's subjectIds to "13" so the major is 中学英语. I open the free group from the exam tab and wait until the label reads "该专业下没有课程", so the course request has finished. Then I fill in a name and a time and pick the random question type, so every other check passes. The test asserts that the latest toast is "该专业下没有课程" and that the activity started no next screen, which means getNextStartedActivity returns null. I also update the class comment to cover this case.